When the captured source image is exactly the thumbnail size (96x64), or matches it in only one dimension, the live stream never fills the thumbnail from the source. It keeps showing whatever pixels the image held before. The solid-colour initial frame is built the same way, so at startup the first frame is not the colour it should be. A source that matches the window width or height exactly should be copied or cropped like any other size. The initial solid frame should also cover every pixel, so the first frame and every exact-size source show correct content.

In `prepare`, the copy into `img` is picked by the signs of `dx` and `dy`. The crop branch needs both to be strictly greater than 0. The pad-left/right branch needs `dy > 0 && dx < 0`, and the pad-top/bottom branch needs `dy < 0 && dx > 0`. None of these accepts zero. A 96x64 source gives `dx = dy = 0`, so no branch runs and `img` keeps stale pixels. The existing comment even says so. A source that matches in only one dimension is handled no better: for example, 96 wide and taller than 64 gives `dx = 0` with `dy > 0`. The initial-frame setup makes it worse. It calls `updateData(initialData,-1,WIDTH,HEIGHT)` with the source size equal to the thumbnail, so the solid colour never reaches `img`. Its fill loops also stop one short: `j > 0` skips row 0 and `i < size.width-1` skips the last column.

The fix I want is to treat zero as the crop case by turning `> 0` into `>= 0` on each side where it belongs. Cropping with a zero offset skips zero rows and zero pixels, so it becomes a plain whole copy. The padding branches then also take their own zero cases, such as `dy == 0` with `dx < 0`, and `dy < 0` with `dx == 0`. I prefer this to a separate equal-size branch, because the crop arithmetic already reduces to a straight copy when the offsets are 0. The conditions stay disjoint, since each `>= 0` is paired with a strict `< 0` elsewhere, so no source runs two branches. The `dy < 0 && dx < 0` case is not touched here and probably needs a look. For the initial data, I loop `j` down to and including 0 and `i` up to `size.width`, so the buffer holds exactly width times height pixels of three bytes. I need to check how `initialData` is sized to make sure this fits.

A test should feed a 96x64 buffer and check that `img` equals it pixel for pixel. It should cover the one-dimension-equal cases: 96 wide and taller, 96 wide and shorter, 64 tall and wider, 64 tall and narrower. It should also check that the first frame is uniformly the initial colour, including row 0 and the last column.